The reporting descriptors, presenters and fragments hold their Rx subscriptions in a container called bm4. Its purpose is unclear from the name, and its methods are a, b and c. The subscriptions should live in RxJava's standard composite disposable instead. Readers should be able to see at a glance that subscriptions are being added and released when ON_DESTROY fires. Every holder should then use the same well-known API.

SecuritySettingsReportingDescriptor keeps a public final bm4 named disposables. Its binding method passes four subscriptions to disposables.b(...) so that one ON_DESTROY clears them all. The onDestroy handler, annotated with @OnLifecycleEvent, calls disposables.c(). The name bm4 and its single-letter methods say nothing about intent. Judging by how the other holders call it, b takes several disposables, a takes one, and c releases them. I'm moving every holder to io.reactivex.disposables.CompositeDisposable together. The field type changes from bm4 to CompositeDisposable, b becomes addAll, a becomes add and c becomes dispose. The field is public and LegalAgreementsPresenter exposes the RxPresenter field through a static getter, so a partial switch would leave type mismatches. That getter's return type has to change with it.

The edge case I care about is dispose versus clear. CompositeDisposable.dispose() is terminal: anything added afterwards is disposed at once. That is fine here because it runs only at ON_DESTROY. HomeFragment reuses its view container across view recreation, so it disposes and then assigns a fresh instance. A test should bind the descriptor and fire ON_DESTROY. It should then check that the four subscriptions are disposed and that later emissions trigger no tracking.